Several calls rely on bare literals where Android provides named constants. Preference lookups pass 0 as the mode, and the view intent spells out "android.intent.action.VIEW". The code should use the framework's named constants so the intent is clear and lint stops flagging magic values. Behaviour must not change.

MainActivity's getState and saveState both call getPreferences(0), and the test in PagesTest reads the stored "Level" with getPreferences(0) as well. Zero is the value of MODE_PRIVATE, so the behaviour is already right, but the literal hides what is meant. Home_page builds its view intent from the raw action string instead of Intent.ACTION_VIEW. I'm replacing each literal with its named constant. The constants have the same values, so the same preferences file is read and written and the same action is sent.

Inside MainActivity, MODE_PRIVATE resolves through the Activity's Context inheritance. The test class doesn't extend Context, so it needs an import of android.content.Context and must qualify the constant as Context.MODE_PRIVATE. The test itself already covers what matters. It checks that onPause persists "6" under "Level", that a freshly built activity restores user_level 6, and that saveState keeps "6" when user_level drops to 2. It should keep passing unchanged, which confirms the preferences file is still the same one.